Several activities build OkGo POST requests in two steps: they store the request in a PostRequest local, sometimes raw and untyped, and then call execute on it. This is verbose and loses generic typing in places. The request code should be a single typed chain, with no change to what is sent or how responses are handled.

In ProjectDetail, the detail request is built in a PostRequest<LzyResponse<ProjectDetailBean>> local from OkGo post plus params, and execute is then called on that local with a DialogCallback. The local is used only once, so it adds nothing except an import of com.lzy.okgo.request.PostRequest. UserVerify has the same pattern twice, once for the upload and once for verified, and both use a raw PostRequest, which drops the type parameter. I will write each one as a single chain that gives the response type as an explicit type argument on post, which keeps every request typed. A typed local would also work, but it keeps the extra import and the clutter for a value that is never reused.

Behaviour should not change. The same URL, the same HttpParams (including the -1 fallback id) and the same callback all stay as they are. Once the locals are gone, the PostRequest import has no users and goes too. While I'm cleaning up, the redundant TextView cast in HotNav also goes. No new logic is added, so a compile check is enough.